The singleton screens and dialogs, DiscardConfirmDialog and others like it, name their accessor updateTransition() and their "does an instance exist" check getPriority(). Neither name says what it does, so callers misread them. The accessor should be called getInstance() and the existence check isOpen(), the same across every such screen, with no change in behaviour.

In DiscardConfirmDialog, updateTransition() lazily builds the single instance and returns it. getPriority() returns true while instance is non-null, and cancel() clears instance so the next call builds a fresh dialog. The names suggest animation and ordering, which misleads readers. The Javadoc even has to explain that getPriority() reports existence, and that it stays true from the first call until cancel(), not only while the dialog is on screen. Renaming to getInstance() and isOpen() makes the names match the behaviour. I keep the lifetime note, because "open" could still be read as "visible".

This is a pure rename, and it has to happen in step across every sibling: TaskPanel, AccountScreen, SpellPanel, WorldActivity, both ChallengeWindow classes, SpendTipDialog, and CompoundDialog. CompoundDialog already has a getInstance() that forwards to updateTransition(). That forwarder must go, or the renamed method would clash with it. Comments that mention the old names get updated too. Every caller across the project still needs a look. A test should pin down that getInstance() returns the same object until cancel(), that isOpen() is false after cancel(), and that the next getInstance() then returns a new object.